The table layout code is full of casts that do nothing: each wraps a call to Math.min or Math.max on int values in an extra (int). This happens where the cell area size is clamped to its preferred size, where label rectangles are widened over the frozen labels, where the scrollbars are trimmed so they do not overlap in the corner, and where the visible row and column range is limited. The casts trigger redundant-cast warnings and make readers wonder whether a wider type is involved. The same cleanup is under way in other files. Nothing the layout does may change.

In layoutAreas, cell_width and cell_height are clamped with Math.min against cellAreaPrefWidth and cellAreaPrefHeight. The label rectangles are rebuilt with setBounds from Math.min and Math.max of their own x, y, width or height and local offsets such as label_x, frozen_y, frozen_x and label_y. When both scrollbars are needed, hsb_bounds.width and vsb_bounds.height are cut with Math.min. In getPreferredSize, er and ec are capped against sr + visible_rows - 1 and sc + visible_columns - 1. Every one of these results is cast to (int) before it is stored or passed on.

The Rectangle fields are ints, and so are the locals I can see declared, such as visible_rows and visible_columns. When both arguments are int, Java picks the int overload of Math.min and Math.max, which already returns int, so the cast has no effect. I will drop the casts and leave the calls and their arguments alone. I do not want to add local variables or helpers here. The intent is to make the code mean exactly what it already computes, and any wider rewrite would make an equivalence review harder. The same approach fits the sibling files in this cleanup, where casts on the Math.sqrt result and Math.atan2 arguments, on Vector elements and on int arithmetic are being dropped for the same reason.

The one real risk is an argument that is not actually int. If cellAreaPrefWidth, cellAreaPrefHeight, label_x, frozen_y, row_label_width, column_label_height, er or sr were long, float or double, the cast would be doing a narrowing conversion. Removing it would then cause a compile error on assignment to an int field or on the setBounds call, which is a loud failure, not a silent one. Before removing each cast I will check the declarations of those fields and locals. Overflow behaviour does not change, because the int overloads were already being chosen. The clamping to zero when cell_width or cell_height is negative stays exactly as it is.

There is no behaviour to pin down beyond "unchanged". A clean compile with the redundant-cast warnings gone in this file is the main check. Existing layout tests, if any, should still pass. A useful regression test would lay out a table with frozen rows and columns and both scrollbars visible, then assert the label rectangles, the trimmed scrollbar bounds and the preferred size against values captured before the cleanup.